Several places in this activity class compare against or pass bare integer literals that stand for Android framework values. These are the menu "show as action if room" flag, the "permission granted" result code, and the touch-down action code. Each one needs a comment to explain what the number means. Readers have to trust the comment, and a typo in a number would go unnoticed. Please make these spots self-describing by using the platform's named values. The behaviour must stay exactly the same.

The activity currently works with three raw numbers. In the menu setup, for API level 11 and above, it calls setShowAsAction through reflection with the literal 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it reports only the first permission and treats grantResults[0] == 0 as granted, again explained in a comment. In _activity_touch it enters the handling branch when _action <= 0, and the comment says only touch-down (action 0) is handled. The code is correct, but its meaning lives in comments rather than in the code.

I want to swap each literal for the framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and MotionEvent.ACTION_DOWN. That means importing PackageManager and MotionEvent. The first two comments then become redundant, so I drop the menu comment and trim the permission comment to the parts that are still useful: only the first permission is reported, and an empty request reports not granted. These are compile-time constants, so they get inlined. Using SHOW_AS_ACTION_IF_ROOM inside the SDK >= 11 branch is fine even though the method is still called through reflection. I keep the reflection call and don't switch to a direct call, because that would be a separate change and this one is meant to stay cosmetic.

The touch condition stays as <= rather than becoming ==. That keeps any negative action value going down the same path as it does today, so behaviour doesn't drift. There is nothing else to update. A quick check is enough. A granted permission should still raise activity_permissionresult with true, and an empty request should still report "" and false. A touch-down should still reach the handler, while move and up events should still be ignored.